Taking a snapshot from CPlayerEx at the moment a new play session starts can crash the caller. getCaptureData or getCaptureFile can see that frame planes exist and then wait on the player lock. Meanwhile the render thread clears those planes for the new session, so the later copy hits null. A snapshot taken in that window should instead return the last frame it found, as a normal capture result or saved file, and should not throw. This matters because apps take snapshots from UI threads whenever the user likes, including while switching cameras or channels.

Today getCaptureData and getCaptureFile check the fields buffer0, buffer1 and buffer2 for null. They then enter synchronized(CPlayerEx.this) and read those same fields a second time to clone them. The check runs outside the lock. Going by the new comment, do_render clears the planes when a session starts. So a thread can pass the null check, block on the lock while the render side nulls the fields, and then get a NullPointerException from buffer0.clone() inside the block. getCaptureFile has the same shape. Its -4 "no frame yet" return is bypassed in this race, and the method throws instead.

The fix is to read each field once into a local, run the null check on the locals, and clone the locals inside the lock. The arrays the locals point at are the frame that existed when the snapshot began. Even if the render thread swaps or clears the fields afterward, the clone still gives a complete copy of that frame, and that is the outcome we want. I could instead move the null check inside the synchronized block. That would make the snapshot return null or -4 after a session restart even though a frame was plainly available when it was requested. It also does nothing to stop the fields being read more than once. One caveat: if the render thread writes into the same arrays in place, the copy is still only consistent because the clone happens under the lock. So the lock stays. The width, height and linesize used for conversion are still read from fields afterward. Whether they can change mid-race probably needs a look.

CPlayer's get_capture and get_capture_file have the same race and need the same treatment, with the YUV planes handled when pix_fmt is 0. A test should hold the player's monitor so the snapshot thread blocks after it has seen a frame. It should then start a new session until buffer0 is null, release the monitor, and assert that the snapshot returned a CCommonParams.